Two portal-side problems need fixing. A request that has already been answered can still be reported as timed out later. Separately, the list painter and the clip helper do not reliably put things where the caller asks. A list drawn at a given x and y should appear at that spot. A pushed clip should begin at the x it was given. Both problems show up as wrong status events and misplaced screens, so the portal tests should catch them.

The test for RequestHandler starts timing, feeds responses and records every onStatus call in a buffer. Nothing in it checks what checkTimeout does after an answer has arrived. The likely cause of the bug is that handling a response does not end the timing, so a later timeout check still sees a pending request and reports a failure. I still need to look at RequestHandler to confirm this and to make the answer clear that state. To test it, I want the worst case. The private static startTime is set to 0 by reflection, because there is no setter, and that makes the elapsed time huge. Then checkTimeout is called after the first answer. The recorded events must not contain a timeout. Because startTime is static and shared, the test has to run this before the later responses and mode switch. The method now throws Exception so the reflection calls compile.

For drawing, the test only checks scrolling today. I will draw a list into a fresh white 240 by 320 image at x 150 and find the leftmost pixel that is not white. It should land from 150 up to, but not including, 200. That catches an x offset that is ignored or applied twice, though I still need to find which one drawList does.

TextUtil2.pushClip probably intersects with, or offsets from, the existing clip instead of setting it. Pushing 30, 40, 50, 60 on the graphics the list was just drawn with should give getClipX of 30. The same setClip-versus-clipRect mistake shows up in AchievementRewardScreen, but that one is checked in ShopTest, not here.